When a refresh button is pointed at a different query, or cleared with null, it keeps reacting to the query it was attached to before. It registers listeners for query, insert, edit, save and cancel events but never unregisters them. Events on the old query then still switch the button on and off, and the old query keeps the button alive. After a reassignment the button should follow only its current query, and clearing it should detach it completely. The save, cancel and new buttons have the same problem and need the same fix.

Today the query setter on JDBButtonRefresh returns early in some cases, likely when the same query is set again. Otherwise it stores the new query and, if that query is non-null, registers five anonymous adapters: ExecQueryEventAdapter, InsertEventAdapter, EditEventAdapter, SaveEventAdapter and CancelEventAdapter. Each one changes the button's enabled or visible state depending on `stateful`. The adapters are created inline and no reference to them is kept. That is the cause of the problem: once the field points at a new query, nothing can reach the old adapters to remove them. They stay registered on the previous JDBQuery. Every afterExecQuery, beforeInsert, afterSave and so on fired there still changes this button, and the old query holds the button in memory.

My fix is to keep each adapter in its own field, typed as the listener interface (ExecQueryEventListener, InsertEventListener, EditEventListener, SaveEventListener, CancelEventListener). Before the query field is overwritten, and only when the current query is non-null, I call the matching remove method on that query for each one. The registration calls then assign each new adapter to its field inline, so the adapter bodies and their state logic stay exactly as they are.

I considered other approaches. One is a single inner object implementing all five interfaces, so only one reference needs tracking. That means rewriting every handler and giving up the adapters' empty defaults. Another is weak references or some clear-all method on the query, but that depends on support in JDBQuery that I would need to check. Five fields are plain and match the existing add/remove pairs one to one.

Edge cases:
- Switching from a query to null removes all five listeners and registers none, which fits the existing comment that a null query adds no listeners.
- Switching from null to a query removes nothing, because the removal block sits behind the non-null check, so null fields are never passed in.
- The stored fields always belong to the most recent non-null query, since they are only assigned while registering on it.
- Setting an equal query still goes through the early return, so no second set of listeners is stacked up.
- The class implements Serializable and the new fields are not transient. That is worth a look, though the query already held these adapters before.
- The button's current enabled or visible state is left untouched when switching. The next event on the new query decides it, as before.

The same change is needed in JDBButtonSave and JDBButtonCancel. JDBButtonNew needs it too, but it only registers insert, edit, save and cancel listeners, so there it covers four. Other button classes built on the same pattern probably need it as well, and I should check each setter before copying the block.

A test should:
- Attach the button to query A, then to query B, then fire exec, insert, edit, save and cancel events on A and check the button's enabled or visible state does not change.
- Fire the same events on B and check the button reacts.
- Set A, then null, and check A's events have no effect.
- Set A twice and check each handler runs only once per event.

The handlers probably post their work to the Swing event thread. The test therefore has to flush that thread before it checks the button.